Local variable names in the filter adapters have drifted from what they hold. In the filter list adapter, the holder built for each sorting option is called `filterCategoryViewHolder`. The applied-filters layout manager uses the same name for its filter holders. These misleading names make the code harder to read and maintain. Rename them to match their types, with no change in behaviour.

In FilterRecyclerViewAdapter, the bind path fills `categoryListLayout` from a nested adapter. It loops over `getItemCount()`, creates each holder with `onCreateViewHolder`, binds it, and adds its `v` at index i. The holder's type is `SortingRecyclerViewAdapter.SortingBaseHolder`, but the variable is named `filterCategoryViewHolder`. That name probably carried over from copied code and now suggests the wrong type. I rename it `sortingViewHolder`. In `onCreateViewHolder`, the temporary `holder` only exists to be returned, so I return the new `FilterViewHolder` directly.

AppliedFiltersLayoutManager has the same misnomer for an `AppliedFiltersAdapter.FilterViewHolder`. I rename it there to `filterViewHolder` so the two places read consistently. This is purely cosmetic. Loop bounds, insertion order, caching by position and the `addHolder` branch all stay as they are. Nothing new needs a test. The existing behaviour should stay the same, with categories and applied filters shown in adapter order.